Several Robolectric test classes repeat the same multi-line setup for "a rider who signed in before": stored credentials, English as the language, tutorial already seen. The copies have drifted apart in which profile fields they set. I want one shared way to set up a returning rider, so every test starts from the same state and stays short.

In SettingsTest, and in StartupTest, NotificationsTest, FavoriteLocationsTest and AccountsTest, each test builds a returning rider the same way. It calls Backend.signedInRider with the email, a "secret1" password and the mobile number, then App.app.saveData(), then sets the language to "en_US" through ManageUserLanguage, then clears App.firstUse. HelpTest, Rides and PaymentMethodsTest each keep their own helper for this, and each sets a different subset of firstName, lastName, userEmail, countryCode and userPhone. That is how they drift.

I am moving this into a single Backend.returningRider(email, mobile) that does the union: profile, country code and phone split, save, English, tutorial seen. Since Backend already creates the account, that is the natural home for it. The password is fixed, so callers pass only the email and number. The helpers in HelpTest and Rides and the ManageUserLanguage imports go away, and PaymentMethodsTest's rider helper calls Backend.returningRider. The tests' assertions stay the same, so they should keep passing. If one fails, the cause is probably a field the old helper for that test did not set.